The network callbacks in our fragments and the login screen use names that hide what they hold. The ErrorListner callbacks call their parameter "jsonobj" or "string" in both onLoaded and onFailed, though one gets a raw server response and the other a failure message. Parsed objects are called jsonObject1, jsonobject1, jsonobject2 or Jobject, so you cannot tell the login payload from the user record or an offer from a notification. I want these renamed so the purpose of each value is plain from its name, with no change to what the app does.

In HomeFragment, several calls to new AddShow().CallFinalApi pass an anonymous ErrorListner. Every onLoaded and every onFailed there names its String parameter jsonobj. In onLoaded that string is the server's response. One callback decrypts it with Security.decrypt before building a JSONObject, and the notification and offer callbacks parse it directly. In onFailed the same name holds whatever failure text gets logged or toasted. Giving one name to a payload and to an error message is the main source of confusion. Inside the notification and offer loops, each element of the "data" array is called jsonObject1, which says nothing about it being a single notification or offer record.

I plan to name the onLoaded parameter response and the onFailed parameter message in every callback. The per-element variable in both loops becomes item. Names tied to the domain, such as offer or notification, are an option. But the same loop shape appears twice, and the array is always read from "data", so item reads the same in both places and keeps the loops parallel. I am not introducing a shared helper or changing the listener interface. The aim is readability only, and a wider restructuring would mix behavior risk into a rename.

The same naming problem appears elsewhere, so I will apply the same convention there for consistency. WalletFragment's callbacks call their parameter string, and they will get response and message. In InviteFragment, Jobject becomes jsonObject, which matches the casing used everywhere else. LoginActivity has the nested login payload in two variables, jsonobject1 and jsonobject2. The outer "data" object carries the token, and the inner "data" object carries user_id, name, email and isSignup. I will name them loginData and user, so the isSignup check visibly reads from the user record.

The edge cases are about scope, not logic. These are anonymous classes, and their method parameters can shadow locals or fields of the enclosing method or fragment. I need to confirm that nothing named response, message or item is already referenced inside these callback bodies. If it were, the rename would quietly rebind the reference to the new parameter. The same check applies to loginData and user in LoginActivity and to jsonObject in InviteFragment. In InviteFragment, response is already the OkHttp response object in that scope. That is why I pick jsonObject there and not something that clashes with it. Within each onLoaded, a second local named item would fail to compile, so the compiler will catch that case. The shadowing case is the one I must check by hand.

Every JSON key, log tag, toast string and status comparison stays exactly as it is. That includes the "Error : " prefix, the "NotificationApi" and "offer Api" tags, and the "onFailed() => " text. The dialog-dismiss checks also stay as they are. Only the identifiers that carry values change, and the call sites keep passing the same strings into the same places.

For verification, the build compiling cleanly is the first gate. The parsing lives inside anonymous callbacks, so unit tests are hard to attach. A useful test would feed a sample "status" "1" payload through the notification and offer parsing and check the following: NotificationPojo gets text and created_date, Offers gets all nine fields in the same order, and LoginActivity still stores token, user_id, name and email and routes on isSignup. A quick manual run of login, the home screen lists and the wallet screen is probably enough to confirm nothing moved.